The "run on the event thread now if we are already on it, otherwise queue it" check is copied by hand into Document.tell and into many other classes. Each copy can drift or be got wrong. This one pattern should live in a single shared helper that all these places use, so that it behaves the same everywhere.

Right now Document.tell calls SwingUtilities.isEventDispatchThread itself. When that returns true, it calls the listener directly with this and the result. Otherwise it wraps the same call in SwingUtilities.invokeLater. LafManager, TaskMonitor, VfsUnitHandler, LogFileTab and FileOpener each carry the same check. FileOpener and FileObjectSelectionImpl also carry a waiting variant built on invokeAndWait. I am putting both forms in Components as invokeSoon and invokeNow, because Components already holds the shared Swing utilities. I am not adding a private helper to each class, since that would keep the duplication.

In Document the only code change is to pass a lambda to Components.invokeSoon. The import of SwingUtilities can go, and an import of Components replaces it. The behaviour must stay exactly as it is. A call made on the event thread should still run synchronously, before tell returns. A call from any other thread should still be queued. A test should check both cases.